The ad rule tests never check what happens when the ad key is missing from the settings. We want a test that confirms a start without a key reports failure with the "key not set" message and begins no loads, and that a later start with a key reports success exactly once. The job-level checks now live in the bridge test, and the rule tests should say so.

The rule tests run on an adapter the kit builds for itself and starts the way FlowerAndroidSDK starts it. The kit records each init result as a string, but no test looks at the empty-key path. With the job tests moving to FlowerUnityBridgeAdsTest and the kit cut down to rewarded and app-open listeners, this file should own the start rules. The class comment should also point readers to the bridge test for the jobs.

The test I plan sets kit.config.androidTopOnKey to an empty string and calls kit.start(). It expects initResults to hold exactly "false " plus FlowerStringsNext.max_key_not_set, and getLoadingStatusSummary() to be empty, so no load was queued. Then it clears initResults, sets "key-placeholder", starts again on the same kit, and expects exactly one "true " plus max_init_finish. Comparing whole lists, not just checking that an entry is there, catches duplicate reports and stray failures. Reusing one kit also shows that an earlier keyless start does not block a later one. Taking the message text from FlowerStringsNext keeps the test in step with the adapter's own strings. I still need to check that the adapter really reads the key from the config it is given on every start.